After starting a Data Pump export or import, the response's Location header points to a per-job URL under jobs/. A GET on that URL does not resolve to anything today. Clients need to fetch that one job and read its name, operation and state.

The servlet's @Dispatches block declares jobs/ for GET and POST, plus export and import for POST. Export already answers 201 with a Location of the form jobs/PUBLIC,DATAPUMP_REST_EXPORT_<timestamp>/. No template matches that URL, so the link we hand out is dead. I'm adding a GET-only template for jobs/:job/ next to the collection. The :job segment carries the owner and job name joined by a comma. I'll mirror the collection's trailing slash so the Location value matches exactly.

The template only routes the request. The method that answers it still has to be written or checked. It has to split the owner and name and return that job's row from the same source the list uses. Unknown jobs probably need a 404.

The test should take the Location from the export response and GET it. It should check that the body holds job_name, operation EXPORT, and state COMPLETED.